On the nearby places screen, if the user denies location permission and chooses "don't ask again", they are never offered the way to the settings screen. They are left with no location and no hint on how to enable it. The denial must be recognised so the settings prompt appears.

In NearbyPlacesActivity, onRequestPermissionsResult handles a denial only when requestCode equals 1. The denial test is that grantResults is empty or its first entry is not 0, the granted value. On API 23 and up, if shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is false, it calls permissionRequest() to offer the settings screen. The location request from this activity probably uses request code 0, so this branch never runs and the denial is silently ignored. I still need to check that request site to confirm which code it passes. The fix is to match the code the screen actually sends. Widening the check to accept any code would be wrong, since other requests could then trigger the settings prompt.

Everything else in the handler stays as it is. An empty grantResults, as when the request is interrupted, is still treated as a denial, and below API 23 nothing is offered. A test should pin down three cases. A denial with "don't ask again" under the real request code should reach permissionRequest(). A grant should not. A different request code should be ignored.